The page-in animation code in `Workspace.animatePageIn` stores the current transition effect in a one-letter local, `e`. That name is repeated throughout a dense chain of numeric comparisons, which makes the method hard to read and review. I'd like the method to read clearly without changing any animation behavior. A related test has a similar needless alias that should go too.

`animatePageIn` copies `mTransitionEffect` into `e` and compares it against raw values:
- 4098, or 4103 through 4114, sets a starting rotationY scaled by `dir`: 30, 180 for 4114, 45 below 4105, otherwise 90.
- 4101 and 4102 set a ±20 rotation.
- 4099, 4100, 4115 and 4118 set a scale of 0.5, 1.5 or 0.8.
- 4117 shifts the page down by a quarter of its height.
- Anything else above 4115 starts fully transparent.

Every branch then animates back to neutral over 300 ms. With `e` repeated in every condition, the `||`/`&&` mix and the nested ternaries are harder to follow than they need to be.

I'm renaming the local to `effect` and leaving the expressions and branch order untouched, so the behavior is identical. Replacing the magic numbers with named constants is tempting, but their meaning probably lives elsewhere and deserves its own change. Keeping this to a rename makes it trivially reviewable.

In the settings test, the `Context context = setting` alias only serves one `getPackageName()` call. I'll call `setting` directly and drop the now-unused `Context` import.

Since nothing functional changes, the existing tests should still pass as they are. No new test is needed.